The delete-account screen no longer builds against the current view model and Koin setup. It unwraps click and navigation events through `.value` as if they were still wrapped, and it asks an object called `KoinInstance` for the nav controller. It also uses Rx and click-observable helpers it never imports, and it calls Koin APIs that need an internal-API opt-in. The screen should compile again and behave as before. Continue and cancel clicks should reach the view model, sign-in should launch with its slide-in animation, and leaving should pop the whole delete-account flow.

Today `onResume` reads `viewModel.clickEvents.value` and `viewModel.navigationEvents.value`, which assumes those properties are lazily wrapped. The date-of-birth picker listener makes the same assumption when it reaches `viewModel.value.inputs.value`. The view model now seems to expose its click events, navigation events and inputs directly, so those `.value` hops no longer resolve. My fix is to drop the unwrap and read the properties directly, here and in the listener. The pop-back path asks `KoinInstance` for a nav controller. It's unclear what that is, and a DI container isn't where a fragment's nav controller should come from. I'll use `NavHostFragment.findNavController(this@DeleteSdmAccountFragment)`, which finds the controller from the fragment's own host. The inclusive `popBackStack(R.id.deleteAccountFragment, true)` stays unchanged, so the whole flow still leaves.

The file calls `createClicksObservable` and `addTo` without importing them, and the pop-back path will need `NavHostFragment`, so I add those imports. `resolveViewModel` and `getKoinScope` are probably marked as Koin internal API. Rather than scatter annotations, I'll put one file-level `OptIn` for `KoinInternalApi` at the top. I'm also switching the `OnboardingActivityData` construction to the named `navData = navData` argument. That stays correct if the constructor gains or reorders parameters, and the constructor's current signature still needs a look. Other call sites that unwrap these view model properties with `.value` probably need the same treatment, so I'll search for them.

Threading doesn't change. Navigation events still move to the main thread before touching the UI, and every subscription still goes into `compositeDisposable`. A test should confirm that continue and cancel clicks reach the view model's driver, and that a sign-in navigation event launches the onboarding activity with the right nav data. It should also check that the exit event pops back past `deleteAccountFragment` on the fragment's own nav controller.